BaseLiveItemBinding and the other layout binding base classes extend `f1.p_2` and take an `f1.f_2` binding component. These are types whose names are unclear. The bindings should extend the standard AndroidX data binding base and accept its binding component. That way they interoperate with the rest of the data binding code and are readable.

Right now BaseLiveItemBinding extends `f1.p_2`. Its constructor takes an `f1.f_2 bindingComponent` along with the root, subtitle, title and cover views. It forwards these to `super(bindingComponent, root, 0)`, so the item observes no local fields. Those `f1` names are unclear. They appear to play the role of `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'll reference the AndroidX types directly by fully qualified name, matching how the sibling bindings are being updated. I'd rather do that than add an import or keep the indirection.

The same swap applies across ContainerBinding, LinearLayoutBinding, TextPairBinding, CarouselBinding, AvatarItemBinding and the others. AvatarItemBinding keeps passing 1 because it binds one ProfileState variable. BaseLiveItemBinding keeps passing 0. Any generated subclasses or callers that construct these with an `f1.f_2` probably need a look too. A compile-level check should confirm that each subclass still builds and that the super call arguments are unchanged.